The composable restart wrappers, such as ContentInvokeLambda, declare their callbacks and their own interface with the opaque function types v5.e and v5.c_2. Their entry point is a method called j. That makes them hard to read. It also makes them hard to call from ordinary Kotlin/Java function-type code. These wrappers should be exposed as standard Kotlin function types with the conventional invoke method.

ContentInvokeLambda extends w5.j_2 with arity 2 and implements v5.e. It stores a v5.c_2 callback along with the modifier, pageIndex and pageCount. Its two-argument method j casts the first argument to P.q_2, reads the second as a Number, and re-invokes the composable with the captured values. The flags get the low bit set and go through P.d_2.X. The unclear interfaces v5.e and v5.c_2 are two- and one-argument function shapes. Presenting them as kotlin.jvm.functions.Function2 and Function1 makes their meaning obvious.

I could add an adapter around v5.e. Instead I switch the implemented interface to Function2<Object, Object, Object>, retype $callback and the constructor parameter to Function1<Object, Object>, and rename j to invoke so that @Override still holds. The body stays as it is. This has to happen together across the other wrappers, including PageNavigationBar, ImageEditorContent and ComposeTextLambda. It also covers the callers in ScreenComposables that call .j or .k. Any site that constructs these wrappers with a v5.c_2 probably needs a look as well. A test should show that invoke re-runs the composable with the captured arguments unchanged and with the flags' low bit set.